On the screen for selecting scrapped asset types (type "2", where each row has a numeric count field), entering counts behaves badly. Clearing a field does not deselect the item. Counts can be checked against a different limit from the "at most N" hint the row shows. After scrolling, recycled rows show stale numbers, edits land on the wrong asset, and one edit can be reported several times. Each row's count field should reflect only that row's asset. Clearing the field should deselect the asset. The limit should match the hint. This matters because the selection map is what gets submitted.

Today the count listener returns early when the text is empty, so an earlier entry for `item.id` stays in `selectedItemMap`. The validation compares against `item.totalNumber`, while `convertItem` builds the hint from `item.currentNumber`. The user is told one limit and checked against another. In `convertItem`, the text watcher is cached in the EditText's tag, but its `afterTextChanged` captures the `item` from the bind that created it. When the view is recycled, edits are still attributed to that first item. `addTextChangedListener` also runs on every bind with the same cached instance, which can register it again, so one keystroke may be reported more than once. When an item has no recorded count, or the map is empty, nothing resets the text, so the recycled field keeps the previous row's number. Because the watcher fires on text changes, that stale value can also be written into the map under the wrong item.

Clearing the field should remove the entry from `selectedItemMap`, and the limit check should use `currentNumber`. For the watcher, I want one watcher per EditText that looks up the currently bound item rather than holding it. The plain tag is already used for the cached watcher, so I'll store the bound item under the keyed tag `R.id.value`. The watcher reads it back, which means `mEditText` has to be final to be used inside the anonymous class. Registration moves into the branch that creates the watcher, so it happens once per view. Creating a new watcher each bind and removing the old one would also work, but keeping the cached watcher is the smaller change.

Order matters. The item tag must be set before any `setText` during bind, so the watcher's callback sees the new row. I'll clear the text with `setText("")` both when the item has no entry and when the map is empty. That clear fires the watcher with an empty string, which now just removes any entry for the current item. That is harmless, since that item has no entry or the map is empty. Restoring a recorded count still writes the same value back, as the existing comment notes.

Tests should check several things. Clearing a count removes the item from the map. A value above `currentNumber` shows the toast and is not stored. Binding a recycled view to another item and typing updates only that item. Rebinding the same view several times still produces one callback per edit. A row without a recorded count shows an empty field after recycling.